The adapters and view holders in this module reach their layout, id and color resources through a class called ResourceIds. Android code normally uses R for this, and the rest of the resource plumbing is probably moving to that name as well. The task is to make PomoTaskAdapter and its sibling adapters refer to resources through R. Every layout, view id and color they look up must stay exactly the same. The point is to make the code read like ordinary Android code and to keep it compiling once ResourceIds is retired.

Right now PomoTaskAdapter imports com.selsatix.task.resources.ResourceIds and uses it for three kinds of lookup. The constructor gets the overdue date color from ResourceIds.color.primary_red. onCreateViewHolder inflates ResourceIds.layout.choose_pomo_task_list_item. ItemViewHolder finds the title, date, checkbox, assign_avatar and project_color views, icon1 through icon4, ic_progress and small_icon_layout through ResourceIds.id. Nothing in the adapter's behavior depends on what the resource class is called. It only needs the nested color, layout and id holders with these field names.

The reason for the change is naming. The rest of the codebase is moving to the conventional R class in the same resources package, so the holder class should be R as well. I keep the package where it is and change only the class name. That turns every site into a mechanical substitution: ResourceIds.x.y becomes R.x.y. I considered writing a static import of the nested holders or adding a local alias. I decided against both because they would make this file look different from the sibling adapters. PomodoroRateAdapter, DailyReminderAdapter, ShareAppAdapter and ListItemViewHolder all get the same plain import-and-prefix swap. One quirk needs care. ListItemViewHolder imports from com.selsatix.task.res, not com.selsatix.task.resources, so its new import must stay in that package and not be normalized. Whether two resource packages are intentional still needs a look, but it is out of scope here.

Some edge cases are small but real. In onCreateViewHolder the inflate call wraps across a line break, with "ResourceIds" at the end of one line and ".layout.choose_pomo_task_list_item" on the next. A search-and-replace that only matches "ResourceIds." would miss it, so I have to change the bare qualifier at the line end too. The comments about the click listener reading the position at click time, and about the icon1–icon4 order matching the bind loop's hide order, describe behavior this rename doesn't touch. They stay as written. The color lookup still goes through ThemeUtils.getColor, and I only change its argument.

Other files need the same treatment. Every other use of ResourceIds in the project has to move as well, or the build breaks once the old name goes away. I will grep the whole tree for ResourceIds, including any usages outside the adapters, and convert them all. The generated or hand-maintained resource class itself must expose the same nested color, layout and id members under the new name. I need to confirm that primary_red, choose_pomo_task_list_item and every id listed above exist there, so a typo or a missing field doesn't cause a compile failure.

For verification, compiling is the main guard, since a missing field or stale import fails at build time. On top of that, a small instrumentation or Robolectric test should inflate a PomoTaskAdapter row through onCreateViewHolder. It should assert that titleView, dateView, checkbox, progressView and the four small icons are non-null, and that the overdue color matches the primary_red resource. That pins down that the lookups resolve to the same resources as before.